The landing list adapter's constructor resets the test-history loading flag through a view-tree helper. It also reads an unused tag map. The adapter should clear the loading state directly on the view model's isLoading value, so the code is clearer and no longer depends on those helper imports.

The LandingListAdapter constructor takes the fragment and keeps it as binding. It gets the TestHistoryViewModel through getBinding(). Then it reads ViewTags.tags into a local WeakHashMap that nothing uses, and calls ViewTreeUtils.setFlag(viewModel.isLoading, false) to clear loading. The tag read has no effect, and the helper call is only an indirect way of setting a value on isLoading. I'll set it directly with isLoading.setValue(false), drop the unused local, and remove the viewtree imports.

One edge case: setValue is main-thread only on LiveData. The adapter is probably built on the main thread, but I still need to confirm that, and confirm that isLoading is a mutable type that exposes setValue. A companion file is also moving from app wrapper helpers to the standard Kotlin and coroutine types. I should check that the viewtree package isn't still needed somewhere else. A test should pin down that building the adapter leaves isLoading false.